The partner product-selection screen, and the shop-sharing card above it, carry a lot of local variables that only copy another variable under a new name. The selection method holds up to three names each for the page container, the remaining capacity, the manage/remove flag and the dialog mode. Readers have to check every alias to be sure that it still means the same value, and the IDE flags them as redundant. Please tidy this up so each value has one name, with no visible change to the screen, its limits or its confirmation dialog.

The selection screen builds everything into a `body` container, but it immediately copies it into `bodyRef` and later into `pageToEdit`. Elsewhere it copies `remainingNow` into `capacityForThisScreen`, `canManage` into `manageMode`, and `removeMode` into `confirmationRemove`. Each copy is assigned once and never changed, so it always holds exactly the value of its source. The sharing card has the same pattern on a smaller scale: a `linkTitle` local that exists only to be passed straight to `addView`. The aliases look like leftovers from a time when lambdas needed an explicitly final copy of a captured value. A lambda only needs its captures to be effectively final, and these sources already qualify.

So my plan is to use the original names directly. `body` goes to every `addView`, `space`, `label`, `empty` and `button` call, and to the attachment check in `confirmAction`. `remainingNow` goes to both the checkbox cap test and the "Sélection automatique" loop. `canManage` guards the cap, and `removeMode` drives every mode-dependent string in the confirmation sheet and the `operation` form value. I prefer this to the other option the code suggests, keeping one alias per value and deleting the rest. One set of aliases would still leave two names for one value, and the comments already explain the logic in terms of the original names.

The one real precondition is that `body`, `removeMode`, `canManage` and `remainingNow` are effectively final throughout the method. If any of them were reassigned, capturing them in the listeners and in `confirm`/`confirmAction` would not compile. From the lines I'm touching, each is assigned once. Before relying on that, I still need to check that `body` is not reassigned anywhere earlier in the method. `grid` and `visible` are reassigned, but neither is captured, so they are unaffected.

Behaviourally nothing should move. The cap is still computed once per render as capacity minus `selected_count`, clamped at 0. A checkbox that pushes `countChecked` above it is unticked again with the "plafond" message. Auto-select still stops once the count reaches the same value. Remove mode still skips the cap because `canManage` is false there, and "Tout sélectionner" still appears only in remove mode. The confirmation still returns early when the dialog is hidden, the page is detached or the account has changed, now by checking `body` directly. "Voir la suite" still depends on a positive cursor from the mode-specific key.

The same kind of noise exists in neighbouring screens: redundant casts on `findViewWithTag`, a redundant widening cast in the basket quantity sum, and alias copies in the product sheet and image store. Those probably deserve the same treatment in the same pass so the codebase stays consistent. Each needs the same effectively-final check before its alias goes.

For verification, the key thing is that the method still compiles with the captures. After that, I'd like tests that show the behaviour is unchanged. With capacity 10 and `selected_count` 7, ticking a fourth box is refused and auto-select ticks at most three. Missing or overfull capacity yields no free places. In remove mode, select-all ignores the cap. The confirmation sheet shows the remove or add wording and sends "retirer" or "ajouter" to match the mode. The confirm action does nothing once the page has been detached.